The discount house details screen can crash in two ways. If the user leaves before the details request answers, the late response tries to load images into a screen that is already gone. If the user taps the house image or the 预定 button before the details arrive, the app reads details that are not there yet. Neither path should crash, and the back button must always work.

Today the onResponse callback of the postJsonRequest call parses the reply with Gson into disCountHouseDetailsEntity and then fills the views, using Glide for the images. Nothing checks whether the activity is still alive. Glide.with throws for a destroyed activity, so a reply that lands after the user has gone back crashes the app. I'll return early from onResponse when isDestroyed() is true. That avoids tracking the request and cancelling it in onDestroy, which the helper may not support. The only cost is a discarded response.

In onViewClicked, mDisCountDetailsHouseImage and mDisCountDetailsYd read disCountHouseDetailsEntity.getResult(). Before the reply arrives, or if the reply carries no result, that fails. I'll ignore those two clicks while the entity or its result is null, and exempt mDisCountDetailsBack so the user can always leave. Tests should cover a response that arrives after finish(), taps before the data loads or with a null result, and back working in both cases.